In the signature screen's initSourceData, some local view names say something other than what they hold. The view named orderNoTV is bound to except_time_str and shows exceptTimeStr. The view named receiverPhoneTV is bound to singer and shows userName. Readers can easily think an order number or a phone number is shown. The names should match the fields they show, with no change in behaviour.

Right now initSourceData looks up R.id.except_time_str and stores it in orderNoTV, then sets its text to exceptTimeStr inside the order observer. It also stores R.id.singer in receiverPhoneTV and fills it with userName. Both names are misleading. No order number or phone number is shown there, so anyone changing this binding could wire the wrong field. The fix is a rename only, to exceptTimeTV and userNameTV. I rename the local variables instead of touching the layout ids. The comment already says this layout uses money, singer and amout, and renaming ids would reach into XML and possibly other screens. There is also a separate exceptTimeStrTV that gets the same exceptTimeStr value. That duplication is odd and I leave it alone. Still, exceptTimeTV has to be a distinct name so it doesn't clash with exceptTimeStrTV.

Both names are locals in one function, so every use is inside initSourceData. Each needs a change at its declaration and at its assignment in the let block. The return activity has the same copied block under the same wrong names, so I rename it the same way to keep the two screens consistent. Nothing should change at runtime, so a test would only need to confirm that the screen still compiles. The except_time_str and singer views should still show exceptTimeStr and userName.